When the device has no network and the player starts the game, the silent Play Games check cannot return a player. Login then needs to fall back to the player's existing guest account so they can keep playing, not fail or create a different account. Today the login test does not cover this offline path, so a regression would go unnoticed. The wanted outcome is that an offline login yields the same guest account_id as before, and that the normal Play Games login still works and gives a gg_play account once the network is back.

The login test already walks through several cases. There is a guest login, then a failing login whose login_result event carries a fail_reason, which by then has put two GetUserId messages to Unity. After that the player signs in through PlayGames.getGamesSignInClient and the test checks that the third GetUserId is a gg_play account with an account_id different from the guest's. What it never checks is how the silent Play Games check behaves when the device is offline. In that state the SDK should fall back to the guest, and nothing currently holds it to that.

I'll put the offline case between the failed login and the Play Games sign-in. I take the ConnectivityManager from app(), keep the active NetworkInfo, and replace it with a DISCONNECTED wifi ShadowNetworkInfo. The same pattern is already used in the ad test for the offline ShowAd case. Then I call loginAgain(), wait for a third GetUserId, and check that its account_id equals the guest's. Keeping the original NetworkInfo lets me restore it afterwards. If I left the network off, the later Play Games step would also fall back to the guest and fail for a reason that has nothing to do with it. I considered simply calling the Play Games step without signing in, but that tests "not signed in" and not "offline", so a DISCONNECTED network is the honest way to set this up.

Because the offline login leaves a guest session active, I log out through GamePlatform.getInstance().logout() and wait for a second ChannelLogout. That way the Play Games step starts from a clean state. Its GetUserId count moves to four and its index to 3. The test has to pin down three things: the fallback keeps the same guest id, the restore works, and gg_play still gets a distinct account afterwards. Whether the SDK's own fallback code needs changes is something I still need to confirm.